The player unit class is hard to work on because many of its names describe something they don't do. The routine that moves the unit across tiles is named as if it draws a gauge. The tile check that answers "does this block?" is called a walkability test. The wall-jump attempt looks like generic action queuing. The movement-limit reset is named after spawning a row. Comments repeat the confusion, and one warns that two helpers "must not be swapped" when they agree. Please make the names and comments match what the code does, with no change to game behaviour.

Movement on the tile grid runs through drawGauge_Pending. It calls drawGauge once for the horizontal axis and then once for the vertical axis. Together they move the actor, snap it to tile centres, start glides on diagonal links and apply the vertical push from steering. None of this draws anything. The names moveOnTiles and moveAxis describe the work. spawnRow resets boundsCache to the full view and seeds the glide target in params[6]/[7]. Its own doc comment already calls the array "movement limits", so I'll rename them resetMoveLimits and moveLimits. queueAction(i) checks whether a cell two steps away is walkable and then plays the wall-jump animation, so it becomes tryWallJump. isPowerHeld is described as counting only on the press frame, not while held, and it guards every fire-style branch. "Held" is the wrong word for it, so it becomes isFirePressed.

The most misleading name is isWalkable. It returns false for anything other than kinds 3, 2 and 0, and the comment calls those kinds passable. In steerAround, though, it is applied to the tile ahead to decide whether to steer. A nudge is started only when that tile satisfies it, and the nudge clears when the tile ahead does not. So it actually means "blocks". The old comment says isTileWalkable "treats the same kinds as blocking, so the two helpers must not be swapped", which suggests the two disagree when they are consistent. Renaming it to isBlocking fixes the call sites at once. `!isBlocking(l2)` in moveAxis now reads as "the tile above is free, so push up". I'll rewrite the comment to say that 0, 2 and 3 block, matching what isTileWalkable refuses.

The field facing works the same way. It doesn't hold a facing direction. It holds a steering nudge: 1 pushes y0 by -5*256 and 2 by +5*256, both only in the horizontal pass and only when no snap happened. steerAround sets it by looking up to two tiles above and below for the nearest blocking tile. Blocking above nearer, or a tie, gives 2. Otherwise it gives 1. The old comment said it picks the "nearer open row", which is backwards. I'll name the field nudge and describe it as turning away from the nearer blocking tile, keeping the tie rule and the "3 means not found" note.

I considered changing logic at the same time, for example inverting isWalkable so the old name became true. That would mean flipping every call site and risks subtle regressions in steering and in the moveAxis push check. A pure rename leaves every condition, constant and branch exactly as it is. That is the point of this work.

Outside this class, spawnRow is public and ScriptPlayer calls it on Game.player in its case 4, so that call has to be renamed too. boundsCache is public static, so any other reference to it still needs a search. The same goes for any text reference to drawGauge, such as the tiles 9/10 comment inside moveAxis, which I'll update. The isTileWalkable doc also names both the array and the reset method.

Since behaviour shouldn't move, tests should pin what stays fixed. resetMoveLimits should leave limits at 0, 0, viewBounds[2], viewBounds[3] and clear params[5]. isBlocking should be true exactly for kinds 0, 2 and 3. For steering, a blocking tile ahead with a tie above and below should set nudge to 2, and a free tile ahead should clear it. A fire press on one frame should trigger the queued state, and holding it afterwards should not.